The block classes across the mod are full of casts that do nothing. Icon fields get initialised with a cast null, and the static `block` fields cast the freshly built block to its own type twice. The same clutter runs through the spruce glass pane and its sibling blocks. The code should read cleanly, with no redundant casts left, and every block must behave exactly as it does now.

In the spruce glass pane's inner block class, the six `IIcon` fields `icon1` to `icon6` are initialised as `(IIcon) null`. A null literal already assigns to any reference type, so that cast adds nothing. The public static `block` field wraps the builder chain in `(BlockSpruceGlassPane)` twice in a row. One cast is still needed, because the chain of setters ending in `func_149647_a` probably returns a plain `Block`. The second cast is pure repetition.

I will drop the cast on the nulls and keep exactly one cast on `block`. I have to be careful not to remove that last cast, or the assignment probably stops compiling. The hardness, the 3000 resistance, the "SpruceGlassPane" name, the "glass_framed_wood_top" texture, the light opacity of 0, the sound and the tab stay untouched.

The same pattern appears in the shuffle brick, the shuffle brick slab, the silver shulker block and the bottle crate. The bottle crate also has int casts around the floored yaw and the metadata value. The jurassstone blocks cast icons to `IIcon` when they return and register them. I clean those up the same way. There is no behaviour to test beyond the code still compiling and the blocks still registering and rendering as before.